In EngineController, the parameter names of two helpers do not match what they hold. sendText takes "message" and "arg1", and extractValue takes "value" for the whole engine output line. Anyone reading the code or the Javadoc has to guess what each argument is. Rename the parameters to match their meaning, with no change in behavior.

sendText posts a what=1 Message to uiHandler. Its first argument goes into m.obj and its second into m.arg1, and the Javadoc already calls that second argument the display slot. Calling it "arg1" only repeats the Message field name, and "message" is easy to mix up with the Message object m built in the same method. I'll rename them to text and slot. In extractValue, the first parameter is the full info line that gets searched for key, as the "info depth 20 seldepth 30" example shows. Calling it "value" confuses it with the extracted result, so it becomes line.

These are pure renames of parameters, and every use of them is inside the method bodies. Callers pass arguments by position, so no other file has to change. The null check, the search for space (32), and both substring branches stay the same. Existing behavior tests are enough. A quick one could check that extractValue still returns "20" for the documented example, that it still returns null when the key is missing, and that it takes the rest of the line when the value is last.